TaskRecordsTest and TaskJobsTest each carry their own copy of the same private helper. It lays out a RecyclerView tall enough to hold every row and returns them all. The copies can drift apart, and any new test would need a third. The helper should live in one place that all task tests share.

Right now both test classes define a private `rows(list: RecyclerView)`. It measures the list exactly at 1080 by 20000 and lays it out at that size. Then it maps every adapter position to its view holder's itemView. The two bodies are the same except that TaskJobsTest writes `android.view.View` in full. The height is there because the shared backend holds other tests' items as well, so a list can be longer than the screen. A single source keeps that reasoning in one doc comment and not spread across classes.

The `Task` object already holds the shared helpers these tests import, such as `item`, `next`, `server`, `tab` and `tap`. So I'm moving `rows` there as a public function and importing `Task.rows` in both tests. `text` stays private in each class for now. `Task` will need imports for RecyclerView and View, which I still need to check. The tests that use `rows` should behave exactly as before.